The job 38 acceptance test only checks that an issue downloaded earlier opens offline after the app starts again. It never covers the case users actually hit: download an issue, log out, log back in with the same account, then open that issue from the issue list. That is the situation where a download is most likely to be lost or left unreadable, so the test should follow that path. It should download, log out, log in again, and confirm the issue still opens in the offline reader. The test name should describe this scenario.

Right now job38 launches logged in as the VIP account and waits for the plan. It opens the issue list through the Library tab with openIssueList(main) and clicks the download. It waits until OfflineJobsTest.isDownloaded(main) is true and the download manager has no task left. Then it calls AppRule.launch() and opens the same issue list again, expecting OfflineReadingActivity. No log-out or new login happens anywhere in that run, so the test says nothing about whether a download made before a log-out is still usable after the next login.

To close that gap, the test has to reach the log-out row and confirm it. job11 already does this. It opens the title through the kono://open link, so the issue list sits in a CustomActivity over a MainActivity. It presses back, returns to the linked main screen and asks to log out from My page. Going the same route in job38 means copying that whole sequence. So I am pulling it into shared helpers. One opens the issue list from the link and waits for visible download cells, then returns the CustomActivity. The other presses back, returns to the linked screen and returns the log-out AlertDialog. The link string becomes a class constant, since both tests use it. job11 keeps its behaviour: it still clicks download inside the synchronized block on the server's data, then asks to log out while replies are held.

I considered staying on the Library tab route for the download and only logging out afterwards. But the existing, proven path to My page's log-out row starts from the linked screen. Reusing it keeps the two tests on the same steps and avoids a second navigation that I would have to get right from scratch.

The ordering matters in job38. Unlike job11, the download must be complete before the log-out, or the test would just repeat job11's "log-out stops the download" case. So it waits on isDownloaded(linked) and on linked.mIssueDownloadedManager.hasDownloadTask() going false, both checked against the linked activity now. Only then does it confirm the dialog's positive button and follow to the next MainActivity. For the restart I use AppRule.launchLoggedIn with the same credentials instead of AppRule.launch(), because the point is a fresh login after a log-out. I want to check that launchLoggedIn really performs a new login rather than reusing leftover state; I expect it does, but I should look. After that, openIssueList(again) and the magazine_image click stay as they are, since the reader must come from the ordinary issue list.

Nothing else in the file should need to change. askLogOut, message and openLink are used as they are. openIssueList remains for the final step and for other tests.

The test should establish three things. The download finishes before logging out. Logging out and logging in again as the same user goes through the real confirmation dialog. Tapping the issue's cover afterwards lands in OfflineReadingActivity. Whatever checks follow the reader opening stay as the proof that the content is still readable. The new name, job38_anIssueDownloadedBeforeANewLoginOpensOffline, states that scenario.